The project tests build the same configured project in two places. There is a shared helper for it, yet the test that loads a pack with a project repeats the pitch, loop, group, play-mode and color settings by hand. The helper also sets a sample path and a pad switch, which only the save-and-load test cares about. The test setup should be tidied so every test that needs the standard project uses the shared helper. Each test should set up only what it checks, so the fixtures are easier to keep in step.

In VALTAVAN_ProjectsTest, changedProject() builds a VALTAVAN_ProjectConfig. It sets pitch on pad 0, loop mode on 1, group on 2, play mode on 3 and color "orange" on 4. It also sets a sample path on pad 5 and adds a pad switch from 1 to 2. aProjectSavesAndLoadsBackItsSetValuesOnly saves that project and reloads it. aPackLoadedWithAProjectTakesItsSettings builds its own project with "1", setting the same five values inline. The duplication means a change to the standard settings has to be made twice.

I'll narrow changedProject() to the five shared settings and have the pack test call it. The sample path and pad switch move into the save/load test, which sets them on its local project before saving. That test keeps checking the same values.

I'm not giving the helper a flag for extras, because only one test needs them. The risk is the pack test. Before, it had no sample path and no pad switch. It should still see none, so the loading path it exercises stays the same. I should check that changedProject() builds with the same constructor argument as the inline "1". If not, the pack test's input changes. After this, the save/load test should still pass its sample-path and pad-switch checks, and the pack test should keep its assertions, such as pitch 4 on pad 0.